In the fruit-finding mode, tapping a tile that is already revealed seems to count again. A wrong tile or a repeated target can bring the result dialog up before every target has been found. Each tile should count only once, and the result should appear only after the last target is found.

The play helper in HpFruitModeActivityTest taps up to `errors` non-target tiles once each, then taps every target tile once, and reads the latest dialog's image. Because no tile is ever tapped twice, the test cannot tell whether a second tap on a revealed tile is ignored. It also never checks that the dialog stays closed until the last target. So a counter that goes up on every tap would still pass, as long as single taps happen to add up correctly. The fix for the counting probably lives in the activity or its adapter, and it still needs a look there.

I'll leave the helper's signature alone, and the tests that call it. Instead I'll build one ordered sequence: the error tiles followed by the targets. Each tile in it gets tapped twice. Before every pair of taps I assert that the shown-dialog count still equals the count taken at the start. That fixes two things in place: a repeated tap on a revealed tile doesn't advance the count, and the dialog only opens after the final target's taps. Error tiles tapped twice must not inflate the error count, so the picture chosen from the errors stays tied to distinct tiles.